A history whose auth type is PASSWORD or PUBLIC but whose tag list is null never gets a local auth type. The lists and the home feed then fail to show it as locked or public. The server's auth type alone should decide these cases. Only group-visible items need tags.

Right now resolveLocalAuthType in this adapter returns early when the history, its auth type or its tags are null. It checks all three before it even looks at the auth type. A password-protected programme that arrives without tags, such as a feed history carrying only a name and authType, keeps its old local auth type. The PASSWORD and PUBLIC branches never read the tags, so the guard is stricter than it has to be. I'll drop the tags condition from the entry guard and put the null check inside the branch that walks historyTags and vipTags, so a null there still leaves the value untouched. The javadoc should describe the new rule.

The same early bail exists in PlayListAdapter, HistoryItemAdapter and PublishHistoryAdapter, so each gets the same reordering, and the first two get matching comments. A test should set up a PASSWORD programme with null tags and assert that it is marked PASSWORD in the history, published, play-list and home feed views after a row is bound.